The catalogue list adapter is still typed on the old `model.CatalogueEntry` class. The reader's catalogue data now comes as `app.pdf.reader.CatalogueItem`, so the adapter no longer lines up with what the reader supplies. It should accept and render the reader's catalogue items directly, so the catalogue list builds and displays again.

Today `CatalogueAdapter` extends `BaseQuickAdapter<CatalogueEntry, BaseViewHolder>`. Its constructor takes a `List<CatalogueEntry>`, and `convert` reads `item.getLabelRef()` into the `catalogueTitle` TextView. The project is moving its imports to the real library types. The notes adapter is moving from `PdfNote` to `pdf.markup.AnnotationRecord`, and many files are moving to `org.jetbrains.annotations.NotNull`. In the same way, the catalogue element type should be the reader's `CatalogueItem`, not the old model class. I could add a mapper from `CatalogueItem` to `CatalogueEntry`, but that only keeps a duplicate type alive, so I'll retype the adapter instead.

The generic parameter, the constructor list type and the `convert` parameter all change together. The body relies on `CatalogueItem` exposing `getLabelRef()`, so I still need to confirm that accessor exists on it. Every caller that builds this adapter must now pass `List<CatalogueItem>`, and those call sites need checking. A test should confirm that each item's label reaches `catalogueTitle`.